The deal list adapters don't look up layouts, view ids, strings, plurals and drawables through the app's generated resource class. Each package instead goes through its own hand-kept lookup objects, such as `LayoutIds`, `ViewIds`, `StringIds`, `DrawableIds` and `PluralRes` under `common`, `deals` and `res`. These copies repeat what Android already generates and can quietly drift from the real resources. The adapters should refer to their resources directly and consistently, so there is one source of truth. The deal cards, badges, price text and location labels should behave exactly as before.

Today `DealsAdapter` inflates its card from `common.LayoutIds.dealItem`. It finds its views through `common.ViewIds` and reads the fully-redeemed, sold-out, price-format and no-locations text through `common.StringIds`. The location count comes from `common.PluralRes`, and the price, points and badge icons from `common.DrawableIds`. The sibling adapters follow the same pattern with their own holders. `HistoryDealsAdapter` uses the `common` ones, the browse `DealAdapter` imports a parallel set from the `deals` package, and the two filter adapters use `res.LayoutIds` and `res.ViewIds`. So at least three separate alias namespaces stand for the same resources. Nothing keeps them in step except someone remembering to.

The fix is to point every reference at the app's generated `R` class, importing `com.selmezo.mymaxis.R` and using `R.layout`, `R.id`, `R.string`, `R.plurals` and `R.drawable`. I could instead keep the alias objects and have them forward to `R`. That still leaves a layer that adds no type safety or renaming benefit, and duplicates what the build already produces. I also considered moving to view binding. That would change how the holders are built, which goes beyond what is asked. A direct reference is the smallest change that removes the drift risk, and it is the convention any Android reader expects.

The logic must not move. The `bind` paths stay as they are. A null or zero price falls back to a nonzero reward point count with the points icon. A nonzero price is divided by 100 and run through the price format string. The badge choice still lets MaxisOne win over hot deal and picks the default-language hot-deal badge only when `languageId == "1"`. An empty location list still shows the no-locations string instead of a zero count. The sold-out and redeemed strings are still read once per holder. Only the resource handles change, and I keep each resource name the same as the alias field name.

The main edge case is whether each alias really mapped to a resource with the same name. If a holder had renamed something, for example a field called `dealItem` pointing at a differently named layout file, a direct `R.layout.dealItem` would not compile. Worse, a near-miss name could resolve to the wrong resource. I need to check each mapping in the holders before swapping: the layout, the nine card view ids, the strings, the `locationCount` plural and the badge and price drawables. `HistoryDealsAdapter` deliberately binds its status label to the `dealPrice` view, and that quirk has to carry over unchanged.

The same substitution has to happen in `HistoryDealsAdapter`, the browse `DealAdapter`, `DealLocationAdapter`, `DealCategoryAdapter`, and probably other users of these holders elsewhere in the project. After that the alias objects in `common`, `deals` and `res` may have no callers left. Whether to delete them still needs a look, because something outside the adapters might still depend on them. The `R` import also has to resolve from modules whose package differs from the app namespace, such as `analytics` and the `my.com.selmezo` filter package, so I should confirm those modules can see that class.

Compilation already catches most mistakes here. Beyond that, a test should inflate the deal card and assert that every looked-up view is non-null. It should bind a deal priced 1250 and check the formatted price text and icon, and bind a MaxisOne deal that is also hot and check that the MaxisOne badge is used. It should also bind a deal with no locations and check the no-locations text. That pins down that the resources resolve to the same things as before.